In the numbers tracing fragment, the private handlers that react to the stroke manager finishing its initialization are named as if they respond to the view being created. That is misleading: they log the stroke manager init result, show a failure toast, and hide the loading dialog. Rename them so each name says what the method actually handles. Behavior must not change.

The two private methods, currently named handleViewCreatedSuccess and handleViewCreatedFailure, handle the outcome of stroke manager initialization. The success handler logs "initStrokeManager: Success" and calls hideLoadingAlphabetDialog(true). The failure handler shows the "Number recognition models failed to load." toast and calls hideLoadingAlphabetDialog(false). The "ViewCreated" in their names probably refers to where the init is started, not to what the methods react to, so anyone reading them is sent the wrong way. I'm renaming them to handleInitStrokeManagerSuccess and handleInitStrokeManagerFailure so they match the log text.

The static forwardViewCreatedSuccess and forwardViewCreatedFailure methods call these handlers, so their bodies have to point at the new names. I'm leaving the forwarders' own names alone. They are public, and I still need to check whether other classes or callback code refer to them before touching them. Keeping them as they are also keeps this change to this file. The dialog forwarders stay as they are. Since only private names change, no caller outside the class is affected. There is nothing new to test, but the existing success and failure paths should still hide the dialog with true and false, and the failure path should still show the toast.